The factory methods that load client implementations by reflection carry needless clutter: variables declared null and then overwritten, a redundant cast of what Class.forName already returns, and a temporary assigned only to be returned. Tidy getCCIRemoteRuntimeClient so it reads plainly while behaving exactly as before.

Right now getCCIRemoteRuntimeClient declares clazz and a cciClient initialised to null up front. It casts the result of Class.forName to Class<?> even though forName already returns that type. It then builds the instance through the one-String constructor, stores it in cciClient and returns that variable. The null initialiser is never read and the cast does nothing. I want clazz declared where it is assigned and the newInstance result cast and returned directly. The cast to CCIRemoteRuntimeClient has to stay, because newInstance returns Object.

Behaviour must not change. The class name stays the same, the constructor lookup still passes String.class with runtimeURL, the method still throws Exception, and reflective failures still reach the caller, as the comment says. I keep that comment. The sibling factories CCIRuntimeClientFactory and CCIClientFactory get the same treatment so they stay consistent. A test only needs to show that the factory still returns an instance or propagates the same exception when the implementation class is missing.